The month view does not update while it is on screen when calendar events change in the background. This happens after an account sync, or when the contacts scan writes birthdays into the People calendar. The new or changed events only appear after the user leaves the screen and comes back. The visible weeks should reload by themselves whenever the calendar provider's events change while the month list is showing.

MonthListFragment currently refreshes in two places. In onResume it calls mAdapter.refresh() and re-sets the list adapter. While it is resumed, it listens for the ACTION_REFRESH_MONTH_VIEW broadcast through mRefreshReceiver, which only calls notifyDataSetChanged. Nothing watches the calendar provider itself. A sync, or the contacts-events service inserting yearly birthday events, changes rows without sending that broadcast, so the shown weeks keep the stale events. The fix is to register a ContentObserver on CalendarContract.CONTENT_URI with notifyForDescendants set to true, because event inserts arrive on child URIs. The observer's onChange calls reloadEvents(). Asking every writer to send the refresh broadcast would not reach sync adapters, and notifyDataSetChanged alone would not re-query events.

The observer runs on mHandler, so callbacks land on the thread that handler is bound to (probably the main looper). It is registered in onResume and unregistered in onPause, alongside the receiver, so a paused fragment does no background reloads and onResume's own refresh covers anything missed. A late callback after the view is torn down is guarded with getView() != null. Bursts of changes during a sync may trigger several reloads; that is acceptable for now. A test should start the month list, insert an event or run the birthday scan while the fragment is resumed, and check that the visible week shows it without pausing and resuming.